The row adapters bind their items, themselves and the row position to the layouts by hard-coded numeric ids (15, 17, 28). These numbers are generated and shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variables. Binding should stay correct across such changes.

In ModifyTeamAdapter.onBindVH, the code casts the holder's binding to ViewDataBinding. It then calls setVariable with the literals 15, 17 and 28, meaning the item bean, the adapter and the position, and then calls executePendingBindings. The comment next to these calls already admits they are generated variable ids. They are assigned from the full set of variable names across the module's layouts. Adding a layout variable can renumber them, and nothing at compile time catches the mismatch. setVariable probably just reports the id as unhandled, so the row renders blank or its click handlers never fire.

The fix is to use the generated constants BR.bean, BR.adapter and BR.position, which needs an import of com.bellabex.app.BR. These are resolved by name and fail to compile if no layout in the module declares the variable. Casting to a concrete generated binding class would be stricter. But BaseAdapter is shared across many row layouts, and setVariable keeps it generic. The same literals appear in the other adapters: MyAnswersAdapter, KnowledgeListAdapter, StatementAdapter (bean only), HotEventsAdapter and others. They all need the same treatment. A test should inflate a row and check that the bean, adapter and position variables are all accepted.